Elements styled with display:none still show up on the page. This happens whether the rule is inline, in a stylesheet, or inside @media screen. They should be left out of layout and painting entirely. Background images given in CSS are also ignored today, and the parser needs a way to register them as page image slots. Together these make styled pages render the way their authors intended.

At the moment openTag derives a style and dispatches on the tag name: hr, a named anchor, img, or an inline element that takes the style. openBox builds a LayoutBox from the given tag and body. Neither one looks at the display attribute. StyleTable is gaining a NONE keyword for display:none, stored in attribute 5, so both entry points have to check getValue(style, 5) against StyleTable.NONE. In openBox I'll keep the box in the tree and make its tag record(25, style, -1, {-1,-1,1}). That is a hidden box with visibility 1, which LayoutBox neither lays out nor paints. Keeping the box is better than dropping the element, because the open-elements stack and the children still nest normally and closing stays balanced.

For an inline element in openTag I won't try to hide each run of text. I'll route it through openBox(SECTION_TAG, null). That recomputes the style and produces the hidden box, and the element's contents land inside it. I need to confirm that closeTag pops a box opened this way correctly.

Background images need PageParser to register an image slot for each url(...) address, so addImageSlot becomes public.

Tests should cover all three sources of display:none: inline, sheet, and @media. Each one should give tag 25 and a parent xStarts entry of 4095. A visible element next to them must not become hidden.